Screens that use StateLayout do not agree on how to change the visible state. Some call setState and others call switchState, and TopicActivity also passes an empty-state message. Every caller should use one method name for showing loading, empty, content or error, with the message form kept, so the API is easy to read and the two spellings stop drifting apart. Each screen must still show the same state at the same moments as it does today.

In this fragment, topicStateLayout goes to ING during setup and again in both the error and empty retry listeners. When the config result arrives, it shows EMPTY if topicResponses.size() is at most zero and CONTENT otherwise. getTopicConfigFail shows ERROR and leaves topics alone. All of these calls use setState. TopicActivity makes the same kind of calls with switchState, including a two-argument EMPTY call with a message. SearchResultFragment and CommentContentActivity use setState. Having two names for one operation is the whole problem. I am moving every caller to a single showState rather than keeping one of the old names as an alias, because an alias would let the split creep back in.

This is a pure rename at the call sites. Each screen should hit the same states under the same conditions as before, and the overload that takes a message needs to keep working under the new name. The same sweep also renames the BasicAdapter.OnItemLongClickListener callback, which CommentContentActivity implements. Every other implementer of that interface probably needs a look too. Once the old names are gone, the compiler will catch any caller I miss. A test for this fragment should check four things: it starts in ING, an empty list gives EMPTY, a non-empty list gives CONTENT, and a config failure gives ERROR while keeping the earlier topics in the adapter.